When the book classify screen is recreated, for example after rotation or after the process is restored, a second classify fragment is stacked on top of the one the system restores. The screen should rebuild with exactly one classify fragment.

Right now onCreate in BookClassifyActivity always asks ClassifyFactory.createClassifyFragment for a new fragment and adds it to book_classify_root, tagged with BookClassifyFragment's class name. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments under the same tag. That doubles the work and the views, and a later findFragmentByTag could return either one.

The usual fix is to create and add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I could instead check for an existing fragment with findFragmentByTag, but the null-bundle check is the standard idiom and is enough here. Reading classifyId and traceKey from the extras and wiring book_classify_back both stay outside the guard, so they still run on every creation. The restored fragment probably keeps its own arguments, but I should confirm the factory puts classifyId and traceKey into them. A test should recreate the activity and check that the FragmentManager holds exactly one fragment with that tag.